The task step list misbehaves in two ways. The check for whether enough days have passed since the previous task finished gives the opposite answer, so a step counts as due before its waiting period is over and not after. Also, when scrolling, task rows sometimes come back hidden, recoloured or struck through from an earlier use. The timing should be right and every task row should look correct.

The date check parses today with `sdf` and tests whether `finishTime + intervalTime > currentTime`. That makes `flag` true while today is still before the finish day plus the interval, and false once that day arrives, which is backwards. I'm flipping it to a strict `<`, so `flag` is true only once today is past that point. Exactly equal stays false, as it does now, and the comment should say so. A test should cover three cases: before the boundary (false), exactly on it (false), and after it (true). It should also cover a `ParseException`, where `flag` keeps its default.

The row problem comes from view reuse through the holder. The header branch hides `nameView` and `statusView`. Other paths probably change colours, backgrounds or strike-through as well. The task-row `else` branch only sets text, so a reused view keeps whatever was done to it before. Rather than undo each change wherever it is made, I'll reset everything at the top of the `else` branch. That means showing `nameView`, `pointView` and `statusView`, and setting the number text to white. It also means restoring the `circular.png` and `bg.png` drawables, setting the layout background to white, and clearing strike-through. Any later styling for a specific state then applies on top of a clean baseline. I still need to check that every styling path for task rows comes after this reset.